The static routes handling accumulates stale data when it retrieves from the NE. The static route, OSPF redistribution and IISIS redistribution entries are appended on every retrieve and are never discarded. After routes are deleted or changed on the NE, lookups can still match entries that no longer exist, so checks can pass when they should fail. Separately, the IP address check on the selected shelf fails or throws when the retrieve returns no rows. Each retrieve should reflect only the NE's current state, and an empty IP retrieve should not be treated as a mismatch.

Right now processRtrvOspfRdentry, processRtrvIisisRdentry and processRtrvIpstaticrt each return early when getPayloadLineCount() is zero. Otherwise they append a row to ospfRdData, iisisRdData or routesData. Nothing clears those lists. The existing comment even notes that repeated retrieves add duplicates, and it relies on lookups returning the first match by address and mask. That reasoning only holds while entries are added. Once an entry is deleted on the NE, the old copy stays in the list, and a "verify absent" style check would probably still find it. The fix is to clear each list at the top of its process method, before the zero-line early return. Placing it there matters: an empty response must leave an empty list, not keep the previous contents. I'll also rewrite the comment to match the new behaviour.

I could deduplicate on insert or clear the lists in the callers instead. Deduplicating still keeps deleted entries. Clearing in the callers spreads the rule across every call site. Clearing inside the processing method ties the list contents to the last response, which is the meaning the lookups want. The callers still need a look to confirm none of them expects results merged across several retrieves, for example retrieving per shelf and combining them.

In the IP address check, rtrvIpCmd.getDataAt(0, 0) is read without checking for rows. I'll guard it with getPayloadLineCount() != 0 so an empty response skips the shelf comparison. Tests should pin down three things: an entry removed between two retrieves is no longer found, an empty second retrieve leaves the list empty, and an empty IP response doesn't hit the "Incorrect IP address info" failure.